In the trip list, rows are recycled, and two things go wrong. An ordinary trip can show its status in the red or green of a completed or cancelled trip that used the row before it. A reservation with no requestor company makes the bind fail partway, so the rest of that row keeps the previous trip's details. Each row should show only its own trip's data.

In TripViewHolder.updateViewHolder, the completed and cancelled branches set both the status text and a colour from resources, such as R.color.trip_cancelled_color. The fallback branch sets only the text from getTripStatusNameToDisplay. When a recycled view reaches that branch it keeps whatever colour the last row gave it. The fix is to set the colour in that branch as well, using the row layout's normal colour, #DE000000. I'm hard-coding it with Color.parseColor because I don't know of a colour resource for it. The layout's default probably needs a look so the two stay in agreement. The other approach would be to reset the colour once before the status checks, but setting it inside each branch matches how the file is already written.

The whole bind sits inside a single try. A null requestorCompany makes the isEmpty() call throw, and every view after that point is left stale. I'm adding a null check so that a null company goes down the same hidden-layout path as an empty one, rather than catching the error at a finer level. Tests should cover three cases: a recycled completed row rebound as an ordinary trip shows the default colour; a null company hides the company layout; and the fields after the company are still bound.